The ISO date helper class has awkward public names. Its main formatting and parsing entry points are called `format2` and `parse2`, which suggests an older `format`/`parse` still exists when it doesn't. Inside the class, the thread's formatter is held in locals named `filter`, and one parameter is misspelled `dateUtcDime`. This confuses anyone calling or maintaining the utility.

I want the public methods to be `format(Date)` and `parse(String)`, the internals to read plainly, and every caller updated to match. Output, accepted input and exception messages must not change.

Right now `format2` rejects null with an IllegalArgumentException whose message is "Invalid Value: " plus the date. Only null gets there, so the message always ends in "null". Otherwise it formats the date with the thread-local `threadFormatter`. `parse2` builds its error text from the value and `DATE_PATTERN`. `toUtcString` and `toLocalString` chain these two methods with `utcToLocal` and `localToUtc`. None of this is broken. The trouble is that the "2" suffix implies a sibling that doesn't exist, and the local name `filter` hides what the object is: a `SimpleDateFormat`.

I'll rename `format2` to `format` and `parse2` to `parse`. I'm choosing a straight rename over keeping the old names as deprecated wrappers. The wrappers would leave the same confusing pair of names in place, which is the thing this work is meant to remove. Before renaming, I need to confirm the class has no existing `format(Date)` or `parse(String)` that would clash or change overload resolution.

While I'm in the class, I'll tidy the bodies without changing what they do. The null check in `format` throws with the message built inline, and the method returns `threadFormatter.get().format(date)` directly. `toUtcString` becomes `format(utcToLocal(parse(date)))`, and `toLocalString` becomes `format(localToUtc(parse(dateUtc)))`. The `dateUtcDime` parameter becomes `dateUtc`. Every remaining `filter` local becomes `formatter`, in `formatWithPattern` and in both validation methods. The comments that mention `parse2` and `format2` have to follow the rename, or they will point at methods that no longer exist.

Some behaviour is easy to disturb by accident during a cleanup like this, so I'll keep it exactly as it is. `formatWithPattern` still applies the caller's pattern to the shared thread formatter, formats, then applies `DATE_PATTERN` again. Both validation paths keep their `ParsePosition` check, which rejects a null parse result or any unparsed trailing text. The null message keeps its capital V ("Invalid Value: "). `parse` keeps its own wording ("Invalid value: ... ; Valid format is: ..."). The two differ in case, but unifying them is a separate decision, not part of a rename.

The rename breaks every caller of `format2` and `parse2` elsewhere in the project, so I need to search the whole codebase and update each call site. There are probably several in activities or models that convert server timestamps. The same cleanup pass has similar "2"-suffixed names in other classes, such as `getUserDetails2` in the home activity and the `EXTRA_*2` keys in the dialog activities. Those are being normalised too, so the project stays consistent.

Tests should pin down the contract rather than the names. `format(null)` must throw IllegalArgumentException with the message "Invalid Value: null". `parse` of malformed or null text must throw IllegalArgumentException with the `DATE_PATTERN` message. `toUtcString` followed by `toLocalString` should give back the original string. After a `formatWithPattern` call, a plain `format` on the same thread must still use `DATE_PATTERN`.